Coroutine launches in view-model code go through opaque helpers, here u10.u over wh4.S, so readers cannot tell they are plain viewModelScope launches. Call sites across the project should use the standard kotlinx.coroutines launch on the androidx view-model scope, so intent is clear and behaviour stays the same.

Right now LoyaltyBalanceFetchJob's invokeSuspend builds a LoyaltyBalanceFetchCoroutine for accountId and hands it to u10.u(wh4.S(this.viewModel), null, 0, fetch, 3). It ignores the result and returns Unit.INSTANCE. From how the sibling files use these calls, wh4.S probably resolves the view model's scope and u10.u probably wraps launch with a default mask. I can't be sure of that from the names, so I'll check both helpers before swapping them out.

I'm calling BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, fetch, 3, null) directly, and the same substitution goes into the other launch sites. The old helper took an int 0 for the start argument, and the real launch$default takes null for it. Mask 3 still selects defaults for context and start, and the trailing null is the usual marker argument. The import for wh4 changes to ViewModelKt and BuildersKt, while the u10 import stays. A test should confirm that invoking the job starts exactly one fetch in the view-model scope and returns Unit immediately.